Chat screens stop refreshing after the user changes, for example when the SDK is reopened for another user. The change observer is attached only once, to the first user's database, so later users' chat and list changes never trigger an update. Each new database should be observed too.

Today `ChatInvalidationTrackerObserver` keeps an `AtomicBoolean` and flips it the first time `registerIfNecessary` runs. After that it never registers again. Each user's database is a new one with its own `InvalidationTracker`, so once a new database exists the observer is still attached only to the old tracker and the callback stops firing. There is another flaw: if `getRoomDBManager()` returns null on the first call, the flag is still set and nothing was added.

I'll remember the tracker itself instead of a boolean. I compare it by identity with the current one and call `addWeakObserver` whenever they differ. If no database exists yet, the call returns without recording anything, so a later call can register. I'll make the method `@Synchronized`, because the check and the assignment are no longer one atomic step. The old tracker probably goes away with its database, so I won't remove the observer from it, though that still needs a check. A test should reopen the SDK as a different user, change a table, and see the callback run.